The loader that merges a rep-based activity's sets with the user's most recent completed instance still calls the older names on the activity definition, the activity summary, the query builder, the instance reader and the settings. Those APIs are being renamed across the app, and other callers are already moving to the new names, so this code needs to follow. The behaviour must not change. It should still look up the current user's done, non-deleted instances of the same definition, newest first, capped at ten, and merge the first one into the summary.

Today the loader checks three things: the definition's isRepsBased flag is set, the summary is not empty, and the workout's setType is REPS. When all hold, it builds a query by hand. It uses selectAll, appendAll("FROM", ...) with a one-element array, and a chain of appendColumn and isEqualTo calls. The query filters ActivityInstanceTable on the definition id, done equal to 1, deleted equal to 0, and the user id from reader.settings.getUserId(). It orders by timestamp DESC and then id DESC, limits to 10, runs through reader.findByQuery, takes the first item and maps it into SetMergeFunction. The work here is a rename, since the surrounding APIs are moving to shorter names, much as repositories elsewhere are going from findById and findByRemoteId to getById.

I'll keep the structure and only swap the calls. isRepsBased becomes isRepBased(). The empty check becomes getSetCount() > 0. selectAll becomes select(). The FROM array form becomes from(table). appendColumn/isEqualTo become clause/equalTo. getUserId becomes getActiveUserId. findByQuery becomes getList. I'm not rewriting the query into a raw string or moving it into the reader. That would be a behaviour change hidden inside a rename, and the builder still expresses the filter clearly. The order array, the limit of 10 and the FirstItemFunc/SetMergeFunction mapping stay as they are.

The real risks are semantic mismatches under the new names, so I need to confirm a few things. getSetCount() > 0 should mean exactly what !isEmpty() meant. select() with no arguments should still produce a select-all. getActiveUserId should return the same user that getUserId did. getList should still emit the list that FirstItemFunc expects. A test should pin the generated SQL against what the old chain built, covering the four WHERE/AND conditions, both DESC orderings and the limit. It should also check that a summary with zero sets, or one that is not rep-based, skips the merge path.